Several getter methods in the core class (getStarSize, getNighttimeModifier, getSunriseSunsetColorsMod, getStarBrightnessMod, getStarBrightnessMod2) wrap their if-conditions in redundant extra parentheses, and one also wraps a single call in its own parentheses. This adds noise and makes the conditions look more complex than they are. The conditions should read plainly, with behaviour unchanged.

Each of these getters tests a simple conjunction. Examples are isModEnabled() together with !isShaderActive(), or modifyStarBrightness.equalsIgnoreCase("yes") together with isModEnabled(). In all but getSunriseSunsetColorsMod, the whole expression sits inside a second pair of parentheses beyond the ones the if requires. In getSunriseSunsetColorsMod the isModEnabled() call is instead wrapped by itself. None of these groupings change precedence. Each condition is one && of two operands, so the extra parentheses only hurt readability and suggest a grouping that isn't there.

I'm removing just the surplus parentheses and keeping the operand order. That preserves short-circuit evaluation. For example, isShaderActive() is still called only when isModEnabled() is true, and the string comparison still comes before isModEnabled() in the star-brightness getters. I'm not rewriting the conditions further, such as pulling the shared isModEnabled() && !isShaderActive() check into a helper. That would be a larger change than a tidy-up calls for. I'm also leaving the missing space before the opening brace in a couple of methods as it is. The return values, including the 0.05F fallback and the nighttime logic, stay untouched. Nothing else should need to change. Since this is pure syntax, existing behaviour is the test: the same inputs must give the same star size, star brightness, nighttime modifier and sunrise/sunset values.